Order statuses, order types, list filters and the server's success code are written as bare numbers (-1, 0, 1, 5, 200, 3) across the booking, order-detail, cancel, order-list and payment screens. Readers must guess what "status >= 1" means, and keeping screens in agreement depends on retyping the same numbers by hand. These values should be named once, in one shared place, and every screen should use those names, with no change to how any screen behaves.

In the cancel-explain screen, the reply handler treats only status_code 200 as success. On success it shows the longer refund message whenever mOrderStatus is not -1. The cancel button's click handler refuses the cancel when the status is 1 or more, and it offers the confirm dialog when the status is 0 or more. The button is also greyed out at 1 or more. The other screens repeat the same numbers: 200 for success, 1 for the special order type, 0 for pool, 5 for an unpaid order that was cancelled, and 3 for the all-orders list. Nothing ties these uses together, so a typo or a renumbering in one place would go unnoticed.

I am putting every value into one shared class in the main package and replacing each literal with a name such as status_code_normal, order_status_type_waitpay, waitdriver or hasdriver. I am not adding per-screen constants, because the goal is a single source. The constants must keep the exact old values: -1 for waiting for payment, 0 for waiting for a driver, 1 for has a driver, and 5 for unpaid-cancelled. This matters because the cancel screen compares with >=, so the order of the values is part of the behaviour and not only their identity. The comment that explains "not -1" should now read in terms of the waiting-for-payment state. The payment helpers live in another package and will need the import. A test should assert that each name equals its former literal, and that the cancel flow still picks the same branch for statuses -1, 0, 1 and above.